The PDF font code still calls string helpers from the old app.common.StringUtils class. The rest of the writer has moved to the shared runtime string utility. Font naming and PostScript name fallback should use that utility so the old helper dependency can go away, with output unchanged.

In PdfFont, the base font name is built by adding ",Bold" or ",Italic" as needed and then stripping spaces, with app.common.StringUtils.EMPTY as the replacement. The PostScript name getter, when getPostScriptName returns null, falls back to the full name with spaces replaced by "#20" through app.common.StringUtils.replaceString. Those two references are the only tie this class has to the old helper class. Sibling files such as TrueTypeFont, AcroForm and FontDescriptorWriter are moving to app.core.lib.runtime.compat.system.array.StringUtil at the same time.

I'll switch both calls to StringUtil.EMPTY and StringUtil.replaceString using the fully qualified name, matching how the siblings do it, rather than adding an import. Behaviour should stay the same. That holds only if the new EMPTY is an empty string and replaceString does a literal replace-all like the old one, so I still need to check both. A test should cover a font whose PostScript name is null and whose full name contains spaces, expecting "#20" in each place. It should also check that a bold font's base name has no spaces.